The stock list panel's view-setup code passes bare integers to Android view methods: 17 for gravity, 1 and 0 for orientation, and 0, 4 and 8 for visibility. A reader has to remember what each number means, which is why comments such as "8 is GONE" have built up. It is also easy to type the wrong number without anyone noticing. These calls should use Android's named constants so the layout and show/hide logic reads plainly. Behaviour must stay exactly the same. Several other panels and title bars have the same habit and should get the same treatment.

Right now this panel builds its header from code: a spacer, the toggle arrow, three clickable columns with top and bottom text, a divider under each column, and a list container. Every gravity call uses 17. Every orientation call uses 1 or 0. Every visibility call uses 0, 4 or 8. The same numbers appear again in the runtime paths: the sort-column switch that shows one divider and hides the other two, the collapse branch when `DisplayUtil.topSplitTrendVisable` is false, `updateEmptyState` and the similar branch further down that toggle `emptyPanel` and `listView`, and the adapter setup that hides `titleRow` when the page id is not 1516. Nothing is broken. The problem is that the intent is hidden, and a typo such as 4 instead of 8 would compile and quietly change the layout.

The fix is mechanical. 17 becomes `Gravity.CENTER`, 1 and 0 passed to `setOrientation` become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, and 0, 4, 8 passed to `setVisibility` become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These constants have exactly the values the literals had, so the generated behaviour is identical. I am not adding local helper constants or a wrapper such as a show/hide method. The framework already names these values, so a private alias would only be another name to learn. A helper would also blur the difference between INVISIBLE and GONE, and that difference matters here. The dividers use INVISIBLE so the header row keeps its widths. The chart container, the header bar and the empty/list swap use GONE.

I am limiting the change to the setter calls. A few nearby numbers stay as they are for now: the `colParams.gravity = 17` assignment on the layout params, the `-1`/`-2` size arguments, and the `-15329770` background colour. Each of those is a different kind of literal, and converting them is separate work. The existing comment that explains GONE as 8 is now redundant but still correct, so it can stay.

This file needs `android.view.Gravity` imported. The other files in this sweep add that import explicitly, so I still need to check whether this one already has it. `View` and `LinearLayout` are probably already imported, since the class uses both as types. The same replacement is going into `StockTitleBar`, `HkStockOrderPanel` and `ConfigTitleBar`. In `HkStockOrderPanel`, `setGravity(19)` stays numeric while 16 becomes `Gravity.CENTER_VERTICAL`. That is consistent with only replacing values that map cleanly to a single named constant. Other files are changing alongside these, and any straggler still calling these setters with raw values should be found by searching for them.

The one real edge case is getting a mapping wrong, especially swapping INVISIBLE and GONE, or VERTICAL and HORIZONTAL. I will check each replacement against its original number rather than against what the code seems meant to do. That way a deliberate INVISIBLE on `centerDivider` and `rightDivider` does not get "corrected" into GONE.

Tests should confirm nothing moved. After construction, `leftDivider` should be VISIBLE and the other two dividers INVISIBLE. Switching the sort target to 1 and then 2 should move the single VISIBLE divider while the others stay INVISIBLE, not GONE. With `topSplitTrendVisable` false, `listContainer` and `headerBar` should be GONE. On page 1516, `updateEmptyState` should show `emptyPanel` and hide `listView` when there are no default self stocks, and do the reverse otherwise. The header columns should be vertical with centred gravity.